The push glue is hard to follow because its names don't match what it holds. The registry keeps a field and setter called a "push token", but the receiver only ever passes it a fixed per-vendor target value, chosen by push type. That value is an app identifier, not a token. The unbind parameter is spelled `uuId` even though it is a device uid. Please rename these to match what they really are, without changing any behaviour. That way nobody mistakes the value for a token issued by the push service.

Today `PushRegistry` keeps a static `pushToken`. `setPushToken` stores whatever it is given and calls `TutkPush.INSTANCE.registerKpns` only when the value is non-empty. `bindDevice` and `unbindDevice` call `mapUid`/`unmapUid` only when both the uid and that stored value are non-empty. Nothing about this logic is wrong. The trouble is the naming. The receiver maps each vendor type to one of the `colacam*Target` constants and feeds that into the setter, so the stored value is an app id. Calling it a token invites someone to pass a real device token in later. I'll rename the field and setter to say "app id", fix `uuId` to `uid`, and update the comments that mention the token.

I'm keeping the single static field and the existing guards rather than adding a second field or new checks, because the goal is clarity and the behaviour has to stay the same. One detail to watch: once the setter's parameter shares the field's name, it shadows the field. The assignment has to go through `PushRegistry.appId`, and the emptiness check and `registerKpns` argument use the parameter, which holds the same value at that point. A null or empty app id is still stored, so later bind and unbind calls stay no-ops. Tests rely on this when they reset state.

Every caller has to move to the new setter name. That means the vendor branches in `CNPushMessageReceiver` and the setup or teardown resets in `PushGlueTest`, `NewMultiViewActivityTest` and `EditDeviceActivityTest`. Any other callers still need a search. While I'm in the receiver code, I'll tidy similar misleading names: the callback parameters become `result`, the `boradcast` local is corrected, and a discarded `getMsg()` call goes. Tests should pin down that bind and unbind are skipped while the app id is null, and that setting a non-empty app id registers with exactly that value.